The purchased-album unlike callback, along with other response callbacks, declares its payload as `AMResponse<net.tls.T>`, a type whose meaning is unclear. Callbacks for payload-free requests should share one generic JSON payload type so the code reads consistently and stays decoupled from that odd type.

Right now `PurchasedAlbumUnlikeCallback` extends `AMCallback<AMResponse<net.tls.T>>`, and its `onResponse` takes a `Response` of the same type. The body is never read. It sets the album model to unliked, swaps the like button to the unliked drawable and shows a toast. So the payload type only has to deserialize harmlessly, whatever the server sends in the data field. Sibling callbacks carry the same kind of placeholder: the like callback and `ChatPinUpdateCallback` use `net.tls.T`, `ChatroomSendCallback` uses `EmptyResponse`, and `MarkReadCallback` uses okhttp's `ResponseBody`. I am moving all of them to Gson's `JsonElement`. It parses any JSON shape, null included, and names no project-specific type. I am not inventing a new empty class for this, because `JsonElement` is already available through the Gson import.

In this file I only touch the import, the class's type argument and the `onResponse` signature. The behavior stays the same. The retrofit interface methods that hand out these callbacks probably declare `Call<AMResponse<net.tls.T>>` today, so their signatures have to move to `JsonElement` as well, or the enqueue calls will not compile. A test should check that an unlike response with a null or empty data field still reaches `onResponse` and leaves `albumModel` unliked.